The navigation destination listener validates its inputs with one-letter helper calls, Intrinsics.f, Intrinsics.e and Intrinsics.l. Nobody can tell from reading it which check each one makes or what it throws. Neighbouring listeners and click handlers are moving to the standard Kotlin runtime checks, so this file is now the odd one out.

The null checks and the uninitialized-field failures in this listener should read as what they are. They should also behave the same way as in those other files. Behaviour on every destination must not change: the same null inputs, the same labels, and failures on the same paths.

The listener has three cases, for MainActivity, AddressTelParentFragment and OverdraftPagerFragment. Each starts by checking the captured target, the NavController and the NavDestination with Intrinsics.f, labelled "this$0", "<anonymous parameter 0>" and "destination". Inside the branches, Intrinsics.e guards each headerIcon taken from the binding, under the label "iconActionbar". Intrinsics.l is called just before a `throw null` when the activity binding or the step bar controller is still null, with "binding" or "mProgressController" as the label. The same code already calls Intrinsics.checkNotNull on each binding in the AddressTelParentFragment case, so one class mixes a readable name with three unreadable ones. What Intrinsics currently resolves to here is unclear, and I still need to look at that.

The trouble is readability and consistency, not logic. From the call site I can't tell that f is a parameter check, e is an expression-value check and l raises an uninitialized-property error. In the sibling files, RemitTitleListener, the ATM bio click handler and the remit confirm binding, the same three roles are taken by kotlin.jvm.internal.Intrinsics through checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll do the same here and import kotlin.jvm.internal.Intrinsics explicitly, so the class name points at the Kotlin runtime.

I could swap in Objects.requireNonNull or hand-written if/throw blocks. That would drop the labels, change the exception types and messages, and leave this file unlike its neighbours. Keeping Intrinsics.checkNotNull as it is and moving the other three calls to the matching Kotlin names is the smallest change. It keeps every label string word for word, including "mProgressController" in the branches that read progressOverlay or progressView. It also keeps the `throw null` that follows each throwUninitializedPropertyAccessException, so the compiler still treats those branches as ending.

Control flow must stay as it is. Case 0 still acts only for walkThroughFragment while WalkThroughFragment.isFirstTime is set. The headerIcon padding still comes from 5 times the system display density, truncated. The step bar still gets (0, -1), (1, 0) or (1, -1) on the same destinations, and the icon goes to VISIBLE or GONE as before. Beyond that, I need to check what the old f, e and l actually threw. If l raised something other than UninitializedPropertyAccessException, or f and e threw a different exception than the Kotlin checks, callers or crash reporting that match on exception type would notice. I expect them to be equivalent, but I'll verify. The Kotlin standard library is probably already on the classpath, since the neighbouring files import the same class.

The other files in this move swap h9.h_2 calls for the same Kotlin names, and RemitTitleListener drops that import. I'll scan the rest of this file and nearby navigation listeners for leftover f, e or l calls on Intrinsics, so nothing is half converted. I'll also check that adding the import doesn't clash with any other class named Intrinsics that this file currently relies on.

A test should pin down the failure paths. In case 0, when binding is null while entering walkThroughFragment with isFirstTime set, the callback should throw an UninitializedPropertyAccessException that names "binding". On the input and confirm destinations, a null progressOverlay in AddressTelParentFragment or a null progressView in OverdraftPagerFragment should throw the same exception naming "mProgressController". A null destination passed to the callback should fail with a null-parameter error labelled "destination". On the happy path, the test should check that the step values and header icon visibility for each destination are unchanged.